The TransitStopDetails model types its list and map fields, its synthetic constructor marker and its equality helper with short names such as dcv, dda, kdz and kec. Nobody can tell from them what collection a caller gets back or what the equality check does. The class should speak in the readable library types it actually relies on: Guava's ImmutableList and ImmutableMap for the collections, and Kotlin's DefaultConstructorMarker and Intrinsics for the marker and the null-tolerant equality check. Callers, the companion and the Gson adapter should all agree on those types, and behaviour should not change.

Right now TransitStopDetails holds nine fields. Four are strings, two are typed dcv<...> (agencyArrivalDetails and savedLineGroupStops), and three are typed dda<...> (transitLineMap, transitAgencyMap and stopDetailsConfig are dda<String, ...>). The public accessors return the same types. The no-argument constructor delegates to an eleven-argument overload with a mask of 511 and a null kdz. That overload nulls each argument whose bit is set, then calls the main nine-argument constructor. equals compares every field through kec.a. hashCode folds the fields in the same order with a factor of 31.

The names say nothing about behaviour. What the code does with them is consistent with Guava's immutable list and map, Kotlin's default-constructor marker, and a null-tolerant equality helper. The GsonTypeAdapter builds its sub-adapters for these fields from dcv.class and dda.class, which matches that reading. My plan is to use the real types everywhere this class touches them: ImmutableList, ImmutableMap, DefaultConstructorMarker and Intrinsics.areEqual. Imports, fields, constructor parameters, accessors, the hashCode locals and the mask constructor all change to match.

I could keep the short names and explain them in comments. That leaves every caller still looking at dcv and dda, and the companion and adapter still importing them, so it does not fix the problem. Changing the signatures only works if the whole family changes with them. TransitStopDetails$Companion has a constructor that takes the marker, and its builder() passes a null marker in a call with mask 511, so it must switch to DefaultConstructorMarker in the same step. The adapter must extend TypeAdapter and build its lazily cached sub-adapters from TypeToken.getParameterized with ImmutableList.class and ImmutableMap.class. Other generated models that share these names are probably moving the same way, for example a fare-estimate request that also uses Wire's Message, ProtoAdapter and ByteString. Each call site into the gson object still needs a careful look so it names a method that actually exists there.

The typed null casts matter. In the no-argument constructor and the mask constructor, each null is cast so that overload resolution picks the eleven-argument form and the nine-argument form respectively. Every cast has to change to the new type for its position. A dcv slot becomes ImmutableList and a dda slot becomes ImmutableMap. A single slip would either stop the code compiling or put a wrong type in a position. The mask logic stays exactly as it is. Bit 2^k still clears parameter k, counting from 0, so 8 clears agencyArrivalDetails, 64 clears disclaimer and 256 clears savedLineGroupStops, and 511 clears all nine.

equals must behave as before. The string fields keep their explicit Object casts, and the first mismatch still returns false. Intrinsics.areEqual tolerates nulls on either side, which the all-null default instance depends on. hashCode keeps its order and its null-to-0 handling, so equal objects keep equal hashes. Since only types change, no hash value should move for the same contents.

A test should cover several cases. A default-constructed TransitStopDetails should have every accessor return null, and it should equal and hash the same as another default instance. Two instances built with identical ImmutableList and ImmutableMap contents should be equal and share a hash. Changing any single field, including a map entry, should break equality. The mask constructor should null exactly the fields whose bits are set, for example 8 and 256. Companion.builder() should produce an all-null builder. A Gson round trip through the adapter should write and read the collection fields back as ImmutableList and ImmutableMap with the same contents.